A unit that appears for the first time should stand on its tile straight away. Today it only gets there because the move treats the trip as long; if the tile is near where a fresh unit starts, it visibly walks in. A unit that is already present should still move to its tile.

On APPEAR, World either brings in a new unit or resets the existing one, reads its fields, then calls unit.moveTo(col, row, id). Nothing places the unit first, so a new unit's starting pixel position is whatever bringIn leaves it at, and moveTo decides whether to jump or walk. Arrival works only by accident of distance. The test encodes that accident: it checks the appear result under the message "a far move puts the unit on its tile at once". I want a newly arriving unit placed explicitly with setPosition(Grid.toPixels(col), Grid.toPixels(row)) before moveTo. A unit that was already there keeps going through moveTo, so it still walks or jumps by the usual rule. That is why I remember whether the unit arrived, rather than positioning every APPEAR.

The test should pin the two behaviours apart. The first check, posX 88 after appearing at (5,3), becomes "a unit appears on its tile". The step to (6,3) still walks to 93. The jump to (1,1) gets its own run(1) and a check for 24, so the far-move rule is tested directly. The walk off the level edge stops at 4 as before.